After recording a video, the review overlay on the camera screen shows only a black background with Retake and Done. The recorded clip never plays, because the player view that should show it sits in code that is left out of the build. Still captures already show their decoded preview in the same overlay. When the pending capture is a recorded video file, the review should play it from the cached file once the player is ready. That way the user can see what they recorded before choosing to keep it or retake it.

The video player code for id 4 currently lives in UiActionDispatcher, which its own comment says is out of the build until its classes exist. ActionDispatcher's comment says ids 0, 1, 3 and 4 belong to UiActionDispatcher and fall into its tap-to-focus default. So nothing that is actually compiled ever builds a VideoView for the review. The old case reads its shared bits as StateBits. That type, together with the two listener classes, is probably what keeps the case out of the build.

I will move case 4 into ActionDispatcher and type the shared bits as Compose's MutableIntState instead of StateBits. PlayerPreparedListener and PlaybackCompletionListener become real classes over MutableIntState. The prepared listener sets bit 1 and starts the view. The completion listener sets the playing state to false and ORs bit 2 into both sets of bits. I am reusing the dispatcher's five generic fields rather than writing a separate factory, because the other ids already work that way and RecordingUi can build the instance inside remember(recording). Doing it this way keeps the fields and the id tied together. Each call creates a fresh VideoView and stores it in the state before returning it, which suits AndroidView's factory contract. I also need to update both class comments: UiActionDispatcher now owns only 0, 1 and 3. Its exception message still says "Only ids 0, 1, 3 and 4", which is worth a look.

In RecordingUi, when recording is a CacheFileHolder, I remember a dispatcher keyed on the recording and pass it to AndroidView, casting it to (Context) -> View. A new recording gets a new player. The test should find the VideoView in the decor tree and check that its path equals the file of the view model's pending capture. It should then fire the prepared listener and assert that the shadow's video state becomes START.